The report tests share a helper that fakes a web view page finishing loading, but it lives inside FormReportActivityTest. Other report tests, such as the map chart detail test, have to reach into that class to use it. The data-list check in the form report test only confirms that an adapter exists with a count of two. It does not confirm that rows actually render or that they show the expected data. The helper should be available to all report tests, and the list check should assert what the user sees.

Right now FormReportActivityTest defines a static pageLoaded(WebView), which fires the shadow WebViewClient's onPageFinished with the last loaded URL. MapChartDetailActivityTest calls it as FormReportActivityTest.pageLoaded, which couples one test class to another. Both extend ReportTest, so the natural home is a protected static pageLoaded on ReportTest. The WebView import moves there with it. The map test then calls pageLoaded directly, and FormReportActivityTest drops the helper along with its WebView and TextView imports, which are now unused.

For the data-list block, idleUntil currently waits for showLv.getAdapter() != null and then asserts getCount() == 2. An adapter count says nothing about whether rows were laid out or what they contain. I would rather wait until showLv.getChildCount() == 2 and then check that textsOf the first child contains "张三". That pins down what is rendered and stays independent of the adapter type. One edge case: the child count depends on the ListView being laid out in Robolectric. The idleUntil wait should cover that, as long as the activity is visible. I keep the assertion that the last private/reportDataList call had operation r1.select.

While I'm in the file, I'll import android.view.View and use View.GONE in the radar check instead of the fully qualified name. I'll also drop the stray blank lines. The same tidy-up of shared helpers is happening in the bizFlow tests, where started(...) moves up into BizFlowTest. That part is separate from the report tests.